The danmu WebSocket address in AppConstants is hardcoded. When the app runs against a different server, danmu still connects to the old host while the other endpoints move. The danmu address should follow the configured server and keep today's default when nothing is configured.

AppConstants.DANMU_SOCKET_URL is a mutable static String initialised to a fixed ws literal ending in /live/danmu. The HTTP base URLs across the project are being switched to read the jinyong.server system property, with their current literals as defaults. The danmu URL is a different scheme, so it can't just take System.getProperty with a default the way host or BASE_URL do. I keep the literal when the property is null. When it is set, I turn the leading http into ws with replaceFirst("^http", "ws") and append /live/danmu. An https value becomes wss, because only the first four characters are replaced. This matches how LIVEURL is being derived in HttpHelper and Constant, so all the danmu sockets agree.

Edge cases: a property value with a trailing slash would produce a double slash, and a value without an http prefix passes through unchanged. The field is read once at class load, so the property has to be set before AppConstants initialises. Code that reassigns it at runtime still wins. A test should check that the default is used when the property is unset, that http becomes ws, and that https becomes wss.